The checkout summary screen still calls the old analytics and scroll-helper methods after those APIs were reworked. The fragment needs to report its origin, screen view, revenue and summary event through the current analytics interface, and set up its scroll shadows with the updated helper, so it builds and tracking stays correct.

Right now CheckoutSummaryFragment reads "extra_origin" from its arguments, converts it with NavigationTrigger.valueOf and passes it to summaryAnalytics.setOrigin. It then calls trackScreenView, trackSummaryStep and trackSummaryOpened. The summary analytics class has been reworked elsewhere, so I'm pointing the fragment at its current entry points: setCheckoutActivity for the origin, then trackSummaryScreen, trackSummaryRevenue and trackCheckoutSummary. The order stays screen first, then the step or revenue event, then the summary event. I still need to confirm that the new revenue call is the intended replacement for trackSummaryStep and is not a separate event. The valueOf call and its comment stay as they are, so an unknown origin name still throws IllegalArgumentException.

The scroll listener helper no longer takes the list as its first argument, probably because it now works on its receiver. Inside the apply-style block I drop the `this` argument and keep the top and bottom separator views. The other calls to addOnScrollListener probably need the same update. A test should check that opening the summary with a valid origin fires those three tracking calls in order, and that the shadows still react to scrolling.